Click listeners and panels reach the shared HUD through several different field names on the game view: `hud`, `hudView`, `navigator`. The buy listener still uses `hud`. It should use the same single content-layer field as the rest of the UI, so that short-gold messages and the purchase confirmation dialog keep appearing.

Right now BuyClickListener reads `MainActivity.gameView.hud` in four places. The first is the short-gold branch, which calls showMessage when gold is below the unit's goldCost. The other three build the confirm/back dialog, passing the same reference to `HudView.createBackListener` and `showDialog`. Other listeners and panels in this refactor are switching from `hud`, `hudView` and `navigator` to `contentLayer`. GameView's fields are being renamed at the same time. If this class kept `hud`, it would probably stop compiling or point at a field that is no longer kept up to date. I'm not adding a local alias or a getter. A straight rename to `contentLayer` matches how the sibling classes are handled.

The null checks stay where they are. With no HUD, nothing is shown for short gold, and the dialog is skipped. One thing I leave alone: createBackListener is still called before the null check, so it can receive null. The order of confirm first, back second stays the same. I still need to look at the other users of the old names. A test should check that showMessage is called on contentLayer when gold is short, that showDialog receives two listeners in order otherwise, and that nothing is shown when contentLayer is null.